Screens and widgets still look up layouts, ids and colours through the AppResources wrapper instead of the generated R class. References should go through R everywhere. Then resource access is uniform and the wrapper no longer has to mirror every resource name by hand.

In MsgGoodsMoneyTimeOutListActivity the adapter's createItemViewHolder inflates the row layout through AppResources.Layout.ass_list_item_msg_overtime_order. The same lookup runs through the nested Layout, Id and ColorRes holders in other views and helpers, such as PaymentItemView, the waybill item views and FontSizeHelper. The wrapper probably just repeats R's fields. Keeping it means every new resource needs a matching entry added by hand, and call sites mix the two styles. I am replacing the import with com.talritix.assistant.R and switching the reference to R.layout. I am not keeping AppResources as a shim, because a partial move would leave the indirection in place.

The resource names stay exactly the same, so behaviour should not change. I still need to confirm that R really contains ass_list_item_msg_overtime_order and that nothing else in this file uses AppResources. A compile check is the main test. A smoke test that the timeout list rows inflate would confirm the layout resolves.